The payment request classes (the base order request plus the Google and GoPay variants) take a different type than the order data the payment flow builds from the game's input. Callers cannot pass their order in, so placing orders breaks. The requests should accept that order object directly.

Right now `PaymentRequest` keeps a `PayInfo` in `paymentInfo`, and `GooglePaymentRequest` and `GoPayRequest` pass a `PayInfo` straight to `super`. The callers, such as `PayControl`, the Google billing helper and `IabPurchaseHelper`, work with the order object that has `userId`, `money`, `moneyType`, `cpTradeSn`, `skuType` and so on. That object is being moved under `PayInfo` as the nested `ConfigRequest`, and its fields follow the server's order parameters. So the simplest fix is to type the field and all three constructors as `PayInfo.ConfigRequest`. I don't want to add a conversion step or a second overload, because one order type carried end to end leaves nothing to drift out of sync.

Other files need updates too. Their imports must change from the old top-level `ConfigRequest` and from the flat request classes to `PayInfo.ConfigRequest` and the nested `Payment.*` classes. I still need to check that the parameter-building code in `PaymentRequest` reads field names that exist on `ConfigRequest`. A test should build a `GooglePaymentRequest` and a `GoPayRequest` from a filled `ConfigRequest`, then assert that the outgoing parameters carry its values.